The expected wire bytes in the writer test's `messagesAreLengthPrefixedAndGroupsFramedByTags` case are built through a small private int-to-byte helper in the test class. That hides the expected output behind an extra indirection. I want the expected bytes written directly as byte array literals, so each assertion is self-contained and the helper can go. The byte values and what the test checks must stay exactly the same.

Today `bytes(int...)` takes ints and casts each one to a byte, truncating it. The test calls it twice: once for the message-then-group output `42, 2, 0xAC, 0x02, 19, 1, 20`, and once for the second writer's group output `27, 8, 28`. Those are its only uses in the part of the file I'm working on. Before deleting the helper I still need to check the rest of the class for other callers. Inline `new byte[] {...}` literals show the same values directly. I prefer that to keeping the helper, because only a single value needs special handling.

That value is 0xAC, which is above 127. In an array initializer it needs an explicit `(byte)` cast to give the same byte the helper produced. Every other value fits in a signed byte as written, so 0x02 can simply become 2. The tag bytes keep their meaning: 42 is probably field 5 with length-delimited wire type, 19/20 and 27/28 open and close groups 2 and 3, and 8 is field 1 as a varint. The assertions should pin exactly the same byte sequences as before.